Topology's paint always fills the whole image with an opaque background colour before drawing nodes and links. A component that shows the topology over its own background layer needs the topology image to stay transparent, but today there is no way to change how the background is painted.

Right now paint sets the colour from the BACKGROUNDCOLOR attribute on topD and fills a rectangle covering MEASUREMENT_IMAGEWIDTH by MEASUREMENT_IMAGEHEIGHT. It does this before taking the read lock and drawing the last layout. A new AWT component wants to draw the topology into an ARGB off-screen image and put a separate background image underneath it. With the opaque fill, anything under that image gets hidden. A flag or a null colour attribute would also work, but a small protected hook is cleaner, so I'll move the fill into paintBackground(Graphics2D), which a subclass can override.

The default body keeps the same colour fill, so existing callers and image output stay the same. The component's anonymous subclass clears the area with AlphaComposite.Clear and then switches back to SrcOver, so the nodes still blend normally. The hook still runs outside the read lock, as the fill does today. A test should check that nodes show up with ink in the rendered component image, and that the default paint still fills with the background colour.